The favorites export, import and share code in FavoritesWorker is hard to follow because its local names say nothing. There is a flag called isSet, a loop variable called o, a JSON entry called n, a repository parameter called sourceData that sits next to a real SourceData value, and a variable called subject that actually holds the whole body of the share. The worker should read clearly, with each name saying what the value holds, and its behaviour must stay exactly as it is. Related worker classes are being tidied the same way, so these names should fit with theirs.

FavoritesWorker does three things. exportFavorites turns a list of Kedvenc into a JSONArray, and if the list had at least one item it writes the array to kedvencek.json. importFavorites reads that file back and adds each entry whose nid is not yet in the database. shareFavorites builds an HTML summary of every favorite and opens a share chooser, or shows a toast when there are none. The logic is fine. What holds a reader up is the naming.

The worst names are these. isSet is a boolean that only records whether the loop ran at least once, so it is really "the list was non-empty". o is the current favorite. n is the current JSON object taken from the array. In shareFavorites the SourceRepository parameter is called sourceData, while a few lines later itemData has the type SourceData. That makes it easy to mix up the repository with a single source record. subject holds the result of buildErrorReportHtml, which is passed as the text argument of createShareIntent, not as a subject. That name is simply misleading.

I'll rename isSet to hasFavorites and o to favorite in both loops. n becomes entry, sourceData becomes sourceRepository, and subject becomes shareText. I choose entry and sourceRepository on purpose. The same renames are being made in ImaWorker, where n becomes entry, and in DetailWorker, where sourceData becomes sourceRepository. Using the same words everywhere keeps the worker classes consistent.

I considered going further. The emptiness flag could be replaced with favList.isEmpty(), or the JSON mapping could be pulled into a helper. I'm leaving both alone. A plain rename is something a reviewer can check line by line with no risk, while restructuring would mix a behaviour review into what should be a naming pass. So every key string, every getter and setter call, and every conditional keeps its current form and order, and I only change identifiers. That includes the database.findKedvenc check, the regex rewrite of links, the kulsolink empty check, and the MenuId.valueOf lookup.

Edge cases don't really change, but I'll keep them in mind so I don't alter them by accident. An empty list still leaves hasFavorites false, which still means no file is written on export and a toast on share. A typeName that is not a MenuId constant still throws IllegalArgumentException, as the existing comment warns. A null kulsolink would still fail on equals. The renamed parameter is local to the method, so callers are unaffected. These are all local and parameter names inside the class, not fields, so nothing outside should need editing. I'll still let the compiler confirm that no shadowing or leftover references remain.

For tests, the goal is to pin down that behaviour is unchanged. One test exports a list, reads the JSON back, and checks that all eight keys are present with the right values. Another imports that file into an empty store, imports it again, and checks that the second run adds nothing because of the nid check. A third shares an empty list and checks that the toast path runs and no chooser starts, and a fourth shares a non-empty list and checks that the generated HTML contains the title and the "Tovább" link line.